The main screen that users land on after login cannot be part of the build yet. The screen takes its event bus and its presenter through the activity component, but the component has no injection entry for it, so the screen has no way to get those fields set. The main screen should now be built and injected like the screens that already work: opening it should give it a ready bus and presenter. The self-order screen builds on it. Screens that are still held back, including the main screen's fragments, should stay held back.

In ActivityComponent, almost every screen import sits inside large "not in the build yet" comment blocks. The MainActivity import is inside the block that runs from ActiveLicenseActivity through the ui.main.fragment imports. The `inject(activity: MainActivity)` declaration is also commented out, in the block between LoginActivity and ChartFragment. MainActivity calls `activityComponent.inject(this)` in createLayout and declares `@Inject` fields for `bus` and `presenter`. Without a live overload for that exact type, the call has nothing to bind to. That is the gap to close.

I have to split the import comment so that only MainActivity comes out. I close the block after the LoginActivity import, keep the MainActivity import live, and reopen a new block for the ui.main.fragment imports (ChartFragment, DashboardFragment and the rest) with its own summary line. The summary of the first block changes to match what it now holds. For the declaration, I won't cut the commented inject block in two. I'll put `inject(activity: MainActivity)` in front of the KDoc about the inventoryv2 InventoryListFragment. That KDoc explains overload resolution for the declaration right after it, so it has to stay directly above that declaration and not end up above MainActivity's. The summary of the inject block then lists one name fewer: "and 3 more" becomes "and 2 more". MainActivity gets a short doc noting that SelfOrderActivity extends it. Inside MainActivity, `this` is typed as MainActivity, so the call should resolve to the new overload. A subclass probably goes through the same call unless it overrides createLayout, which is worth checking once SelfOrderActivity comes in.

The Dagger side has to match. DaggerConfigPersistentComponent needs the MainActivity, MainActivity_MembersInjector, MainPresenter and MainPresenter_Factory imports live. It also needs `mainPresenterProvider` declared and built through DoubleCheck from MainPresenter_Factory. Its comment notes that escPosManager and eventBus must be assigned before that point. ChartPresenter and OrderPresenter stay commented. The nested activity component implements `inject(MainActivity)`. A members injector sets `bus` and `presenter`. I should still check that everything MainPresenter_Factory takes is already live, and that nothing now in the build still refers to a fragment or adapter under ui.main that remains commented out.

A test should check that the component builds and that injecting a MainActivity leaves both `bus` and `presenter` set. Because the provider is wrapped in DoubleCheck, it should also check that two injections get the same MainPresenter instance.